When the galaxy screen resumes and the director has no stamina data, the app crashes trying to refresh stamina. It should recover by restarting the screen, the same way initial setup handles missing stamina. The level progress bar view should also be kept on the handler's field.

In onResume, when not under maintenance, the handler gets the PocketColonyDirector, registers listeners, fills Dona info and passes pcd.getStomach() straight to updateNowStomach. The comment there assumes getStomach() is non-null, but updateNowStomach dereferences it, so a null stomach crashes. That probably happens when the process comes back after its state was lost. Initial setup already restarts when stamina data is missing, so I'll do the same here: if getStomach() is null, call doRestart(), otherwise update as now. Passing a null-tolerant value or skipping the update silently would leave a screen with no stamina state, so a restart is the better fit. super.onResume() still runs on both paths. I'll rewrite the comment to match.

Separately, in the layout setup the BubbleProgressBarMain found by R.id.i_oth_level is only a local. I'll assign it to the i_oth_level field as well, so other code that reads the field probably gets the view and not null. A test should check that resuming with a null stomach calls doRestart and not updateNowStomach, and that the field is set after layout.